Reading the local context in ActionUtils needs an explicit cast to Context and a Context import purely to satisfy the compiler. Call sites should get a correctly typed value straight from the composition local, so the cast, the import and the risk of a mismatched cast go away.

Inside the shouldExecute branch, the composable consumes the value of AndroidCompositionLocals_androidKt.getLocalContext() through composer.consume and casts the result to Context before handing it to contextHolder.attach. The cast exists only because consume's result is not typed as a Context at this point. Once the consumed value carries the local's own type, which is probably what the accompanying work in other files provides, the cast becomes redundant and android.content.Context is no longer referenced anywhere in this file.

I keep the call itself unchanged, passing the consumed value directly to attach and dropping both the cast and the import. I prefer this to keeping the cast as a safety net, because a stale cast would hide a typing problem rather than surface it. I still need to check that attach's parameter type matches what consume now returns, so this compiles without falling back to a different overload. A test should confirm that the holder is attached to the same Context the composition provides, and that the AndroidView setup for the TextView (its label and enabled state) behaves as before.